Several parameter names in the image drawing helpers do not match what the parameters do, which makes the calls easy to misuse. In `draw` and `subImage` a parameter is named `GameImage`, the same as the class itself. `drawTinted` calls its scale factors `lengthX` and `lengthY`. `drawText` calls its tint argument `red`, but that value is used as the green component, since red is always drawn as 255. I want the names and Javadoc to say what each parameter really is. Drawing behaviour must not change at all.

Today `draw(spriteBatch, GameImage, x, y)` takes an image parameter named `GameImage` and passes it to `drawTinted` with 255, 255, 255 and scale 1, 1. `subImage` does the same: its parameter `GameImage` is read as `GameImage.path` and `GameImage.texture`. That looks like static access on the class, but it is really the parameter. This works because `path` and `texture` are meant to be read from the parameter, and a static member such as `GameImage.font` would still resolve even when reached through the parameter. Anyone who later writes something like `GameImage.font` there would reach the static field through the parameter rather than the class, which is easy to misread.

`drawTinted` names its last two arguments `lengthX` and `lengthY`. It compares them with `sprite.scaleX` and `sprite.scaleY`, copies them across, and marks the sprite dirty when they differ. These values are scale factors, not lengths. The Javadoc already calls them the horizontal and vertical scale, so the names disagree with the docs. `drawText` is the worst case. It passes 255 as `r` and its own `red` argument as `g`, so a caller reading the signature `(…, int red, int blue)` would reasonably expect to be tinting red. The comment even admits the argument is ignored as red. The value does reach the green channel, so the honest name is `green`. The comment should then simply say that red is fixed at 255.

I am fixing only the names and leaving the semantics alone. One alternative is to make `drawText` take a real red value and pass it through. That would change the colour of every caller's text, which is a behaviour change and not what is wanted. Another is to drop the odd parameter entirely. That would break every call site. Renaming keeps the argument order and types the same, so every existing caller compiles and behaves exactly as before.

I picked names to avoid new ambiguity. In `drawTinted` the new `scaleX` and `scaleY` match the sprite's field names. They are always reached as `sprite.scaleX`, so the bare name is the parameter and the qualified name is the field, and there is no shadowing. In `subImage` I use `source`, which reads naturally next to `result` and fits the comment that the texture is shared with the source image. `GameImage result = new GameImage()` keeps working, because those are type positions that never resolved to the variable. The Javadoc `@param` tags have to be updated alongside each rename so the docs and signatures agree.

Nothing outside this file has to change for correctness, because Java arguments are positional. The related classes, such as the frame set helpers and the loader, probably get the same naming cleanup in the same pass. That includes dropping redundant `(GameImage)` casts where the argument is already a `GameImage`, but that is separate tidying.

A test should pin down that nothing moved. It should check that `draw` produces a sprite with untinted colour and scale 1. It should check that `drawText`'s second-to-last argument ends up in the green channel while red stays at 255. It should check that `subImage` returns an image with the same `path` and `texture` as its source and a new sprite over the requested rectangle. Finally, it should check that repeated `drawTinted` calls at the same scale leave the sprite's dirty flag untouched.